Several identifiers in the HTTP loading and photo upload code are misspelled or meaningless (vaild, Encryt, accepct, a list called arytmp). They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In HttpLoaderSetup.queryString the local list that collects each encoded key=value pair is named arytmp. The name says nothing about what it holds. The method encodes every entry of get with Uri.encode and formats it as key=value. It takes the first element with remove(0), then appends the rest each preceded by "&". I am renaming the list to params, which matches the loop variable param already used below it. This reads as the collection of query parameters. I am keeping the rest of the method as it is: the removal of the first element, the iteration over the remaining pairs and the separator.

This is one part of a broader pass. The same cleanup covers vaild in PhotoTakerActivity, and the Encryt and accepct fields in HttpMediaContentReceiver. All of these are private or local names, so no callers outside those classes should need updating, though it is worth a quick search to confirm. For this method, a test should pin down that the same map still produces the identical query string: encoded keys and values joined by "&", in map iteration order.